The callback that handles cloud query results for meal and menu images still carries an opaque name, CloudDataSyncRepositoryExternalSyntheticLambda239. Anyone reading the sync success dispatch cannot tell what it does. It should get a descriptive name so the sync code reads clearly.

SyncSuccessForwarder switches on an integer case and casts its stored function to a concrete callback type before invoking it with the result. Cases 3 and 22 cast to CloudDataSyncRepositoryExternalSyntheticLambda239. Its documentation says it handles cloud query results for meal images in case 0 and menu images in the other cases. It uses a shared Ref.IntRef counter to mark the stage completed once the counter reaches the result size. Neighbouring cases already use readable names such as RestaurantBannerSyncCallback, so I am renaming the class to ImagesFromCloudCallback to match that pattern rather than adding a type alias or a wrapper.

Only the type name changes. The constructor fields repository, rootPath and counter, and the invoke behaviour, stay as they are. Both casts in the forwarder have to follow the rename. The class also probably moves to a file of its own, and every other place that constructs or references the old name, most likely inside CloudDataSyncRepository, still needs a look. A rename leaves behaviour alone, so the useful check is that the project compiles and that a test sending results through cases 3 and 22 still reaches the image callback.